The mod's source is full of casts that do nothing. Examples are `(int) (1)` around item counts, `(double)` on values that already widen to double, `(SoundEvent)` on sound registry lookups, and an empty `new Class[0]` passed to `HurtByTargetGoal`. They clutter the entity, item, block and biome classes and hide what the code does. Some also leave imports that exist only to support a cast.

I'd like these removed across the mod. Every entity, item, block and biome must behave exactly as it does now: same gear, drops, sounds, particles, AI targeting and movement.

In the imposter entity, the constructor equips three items. Each one is built with `new ItemStack(..., (int) (1))`. The death-drop method adds a single-item stack written the same way. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The custom movement controller casts the result of `MathHelper.func_76133_a` to double before assigning it to a double. It also casts `func_70689_ay()` to double inside the vertical push. The target selector registers `new HurtByTargetGoal(this, new Class[0])`. None of these casts changes a type the compiler would not already infer or promote, so they are noise.

For each one I have to confirm that removing it cannot change which overload is chosen or the numeric result. The literal `1` is already an int, so `new ItemStack(item, 1)` resolves the same constructor. The sound registry is generically typed to sound events, so `getValue` probably already returns `SoundEvent`, and the cast is a no-op; I should confirm that in the Forge API. Assigning the float square root to a double widens it exactly. In `func_70689_ay() * dy * 0.1D` the float is multiplied by the double `dy`, so it is promoted to double at the first operation, and the value is identical. For `HurtByTargetGoal`, the trailing parameter is probably a varargs of classes to ignore. If so, passing nothing produces an empty array, which matches `new Class[0]`. I want to check that signature before relying on it.

I could keep the casts and just add comments, but that leaves the clutter I'm trying to remove. Other edits the code might suggest, such as caching the sound lookups or changing literal values, are out of scope. The explanatory comments in the code depend on existing behaviour, for example "0.36 * 1 * 0.1 = 0.036" and the velocity range "(-0.95, 0.95)". Those must stay true, so I'm only touching casts and the imports they make unnecessary.

The same cleanup applies elsewhere. The armour, sword, pickaxe and axe repair ingredients use the `(int) (1)` pattern. The armour equip sound has a `(SoundEvent)` cast. `LikeBlock` returns 15 ingots through `(int) (15)`. Its particle code casts `BlockPos` int getters to int and `random.nextFloat()` to double in sums and differences. There, `(double) i + random.nextFloat()` still promotes the float to double, and `random.nextFloat() - 0.5D` still subtracts in double. I keep `(double) i` itself, because it is harmless and keeps the addition in double. In the biome class, the ambience builder has several sound casts, and one raw `(ConfiguredFeature)` cast sits on a feature chain. Removing those leaves the `SoundEvent` and `ConfiguredFeature` imports unused there, so they should go. In the entity file, `SoundEvent` is still a return type, so its import stays.

The edge case I worry about is a raw-type cast that silently helps generic inference. The `(ConfiguredFeature)` one in the biome is the likely candidate. If the chained call's static type doesn't fit `func_242513_a` without it, compilation will fail loudly rather than change behaviour, which is acceptable. The nested `BlockState` casts in the mushroom configs need the same check. Nothing here touches null handling. If a sound name is missing from the registry, the lookup behaves exactly as before.

A test should pin down the following. A freshly spawned imposter holds one ingot in the main hand, one sword in the offhand and one armour piece on the head. Its death adds exactly one extra item. Its ambient, hurt and death sounds resolve to the same registry entries. It still retaliates against any attacker with no excluded classes. `LikeBlock` with empty loot returns one stack of 15 ingots. Repair ingredients still match the ingot, and the axe still matches its vanilla block. A clean compile with no new warnings is the main gate.